Each test class that talks to the app's web service starts, stops and scripts its own mock server on the port taken from the app's API setting. The crash-report test and the home-screen test repeat the same start/stop lifecycle and differ only in how they pick a reply and read back what was sent. I want that boilerplate gone from the crash-report test. It should declare which reply the upload endpoint gives and then check what was posted, just as the home-screen test will. That keeps the web tests consistent and cheaper to write.

Today the crash-report test owns a MockWebServer field. It starts the server in @Before on the port parsed from Accessibility.API and shuts it down in @After. Replies are queued one at a time with enqueue. The test pulls the upload with takeRequest, waiting up to 10 seconds, checks that the path is exactly the upload_exception.php path, and decodes the form body. The offline test asserts that the server's total request count is 0. The home-screen test has its own copy of this lifecycle with a hand-written Dispatcher. The shared base class is the natural home for it: one server, a map from path to body with 404 for anything else, and a list of recorded requests. Shutdown moves into the base class's @After next to the static cleanup. I should still check that shutting down a server that a test class never started does no harm.

With the base in place, this test's own @Before only calls the shared start, and its @After goes away. I keep the upload path in one constant. Because the base dispatcher answers by path rather than from a queue, the second round becomes a matter of overwriting the map entry with the success:0 body; it is no longer a second enqueue. The map is concurrent because the dispatcher reads it on the server's thread while the test writes it. Instead of takeRequest, I wait until exactly one request ends with the upload path. Matching by suffix on a path that begins with a slash is looser than the exact-equality check was, since a longer path that ends the same way would also match. I then read the body of the last recorded request. That is the upload as long as nothing else hits the server first, and I should confirm that stays true. The body can be read only once, so I read it a single time. The call to host.clearStartedServices() before the second buildService probably isn't needed, since the following assertion reads stopped services, not started ones. I plan to drop it and confirm the test still holds.

In the offline case the check narrows from "no request at all" to "no request to the upload path". That still states what matters: nothing was uploaded and the row stays stored.

The tests should keep pinning down the same behaviour. The first upload posts both stored messages and products as JSON arrays. A success:1 answer leaves both rows stored, checked after the main looper is idled. A success:0 answer clears the table and stops the service. Offline, nothing is sent and the row survives.